The feed list screens have fallen out of step with the shared list base class, which now uses different names for its hooks: recomputing the on-screen state, asking for a page, the request and refresh task names, the load-allowed check, and the error, empty and list states. The paged feed fragment still uses the old names, so it no longer fits its base. A failed page load is also swallowed: nothing is flagged and the screen never leaves its loading state for the error view. The feed screens should build again and show the error state when a load fails.

Today FeedAdapterFragment overrides updateContentState and onRequestLoad, reads getRequestTaskTag and getRefreshTaskTag, guards loads with canLoad, and picks among showError, showEmpty and showContent. ContentAdapterFragment now declares updateViewState and onLoadRequest as its abstract hooks and offers getRequestTaskName, getRefreshTaskName and canLoadContent. The old overrides no longer match anything, and because they are marked @Override they probably fail to compile. Nothing else in the base would call them anyway: its loadContent calls onLoadRequest(0), and onLoadStarted and onDataChanged call updateViewState. So I rename each override and call to its counterpart. The ordering in the state method stays as it is: a running request first, then refresh, then error, then loading, then empty, then the list. The state helpers showErrorState, showEmptyState and showList, along with showInitialLoading, showRefreshing and showLoading, do not appear in ContentAdapterFragment's opening part. I still need to confirm where they are defined, possibly further down that class or in CommonFeedAdapterComponent.

The second issue is that onLoadError has an empty body, so hasError never becomes true after a failed page and the error branch is never reached. The base keeps its error flag private, so I can't set it from here. I also don't want a second flag in this class. Forwarding to onRequestError(direction) lets the base's onNetworkError set the flag, set the source text and recompute the view. Subclasses can still override onRequestError or onLoadError to add their own behaviour.

Some edge cases matter. If a request task is still marked as running when the error arrives, the first branch wins and the error view does not show until that task clears. onLoadStarted resets the error, so a retry leaves the error state cleanly. The null-feed path in the response handling calls updateViewState without merging anything, as before. canLoadContent rejects the load while either task runs, so onLoadRequest returns early and the per-direction dereference of the current feed is only reached after that check.

Every subclass that overrides updateContentState, onRequestLoad or the task-tag getters has to be renamed too. I need to check which ones still do. A test should fail a load and check that hasError becomes true and the error state appears once no task is running. It should also check that a later onLoadStarted clears the error, and that onLoadRequest does nothing while a refresh task is running.